The click handlers in the hearing report screen, and the matching listeners, observers and runnables for other screens, each declare a local that just reads the activity's or fragment's `Companion` and never use it. It is clutter that hides what each branch really does. Remove these dead reads without changing what any handler does.

In ReportSingleActivityClickListener, every branch of the switch on `$r8$classId` follows the same steps. It takes `f$0` as the HearingReportSingleActivity, assigns `HearingReportSingleActivity.Companion` to a local named `companion`, `companion2` or `companion3`, and then runs the null check on the activity. Nothing reads those locals afterward. Each one is a plain static field read with no side effect in these lines. Deleting the declaration leaves the null check, the `finish()` call, the `isFastDoubleClick` guard and the presenter calls exactly as they were. I could instead mark the locals unused or fold them into something, but they carry no meaning, so deleting them is the honest fix.

The same pattern appears in the sibling classes for HomeFragment, ListeningFittingActivity, HearingReportActivity, HearingChartSingleActivity and MineFragment, so I clean those up together. I keep the `Companion` objects themselves, since other code probably still uses them. I also leave the `this$0` check messages as they are. No behavior changes, so existing click-through tests are enough. At most, a test confirms that each branch still finishes the activity or reaches its presenter call.